The project's Java code cannot yet get the serializer of a generic class for its type arguments. It can neither collect the serializers of type arguments from a serializers module nor build a parametrized serializer from them. The parametrized serializer lookup and its cache need both steps, so these must be reachable from Java next to the existing list helpers.

Today ListUtils only wraps the Kotlin collection builders: listOf over an array goes through ArraysKt.asList. The parametrized serializer lookup needs two more kotlinx calls. The first is serializersForParameters, which gathers the serializers of the type arguments from a module. The second is parametrizedSerializerOrNull, which builds the generic class's serializer from them and takes a Function0 that gives the array element classifier. I am adding them here as collect and resolve, not spreading SerializersKt calls through the callers, so the calls into kotlinx live in one small place beside the other Kotlin helpers. The module to pass is probably the empty one that DispatcherHolder holds. The element-classifier lambda is probably one of the small Function0 classes that return the classifier of types[0].

On edge cases, collect returns null when a serializer is missing and failOnMissing is false, so callers must check for that. resolve casts its result to KSerializer<Object>, and that is probably null for a class with no parametrized serializer, so callers need that check too. The raw List parameters are still typed as raw lists in the callers. A test should cover three cases: a list of a known element type resolving, a missing argument giving null without failOnMissing, and an array type reaching the element-classifier callback.